In the date picker, choosing a time does not immediately enable or disable the Apply button. The button only catches up on the next date selection. Time changes should update the Apply state right away, so users are not stuck with a stale button after picking a time.

In SelectDateViewModel, isDateSelected is an observable delegate. Every assignment, even of the same value, calls handleApplyEnability, which recomputes applyEnabled. isTimeSelected is a plain var with no observer, as the doc comment on isDateSelected admits. When a user picks a time first, or changes the time after a date, applyEnabled keeps the old value until isDateSelected is assigned again. Since withTime exists, the enable logic probably depends on isTimeSelected when time is required. That makes the lag visible.

The simplest consistent fix is to make isTimeSelected observable through the same handler. Calling handleApplyEnability by hand at each assignment site would be easy to miss later. The handler's signature already fits any Boolean property, so it can be shared. I'll update the comment to match. A test should assign isTimeSelected alone, with withTime set and a date already selected, and check that applyEnabled changes at once.